The onboarding guide draws its numbered step markers and its neutral/accent chips with its own hand-rolled styling in this support file, apart from the app's shared components. Report stat cells have the same kind of duplication. These copies drift from the app's look and have to be maintained twice. The guide and report screens should use the app's own components so they look the same as the rest of the app, and the local copies should go away.

Right now `GuideParts.StepMarker` draws an 18dp circle filled with the primary colour, with the number in onPrimary at labelSmall. `GuideParts.Chip` draws its text on a pill background. `ChipTone.ACCENT` gets primaryContainer/onPrimaryContainer, and anything else, including a null tone, falls back to surfaceVariant/onSurfaceVariant, with 8dp by 2dp padding. This is a private copy of styling that belongs to the app's shared components. `statCell` has the same issue: its own Column with a rounded background and two Texts. I am making `statCell` delegate to the app's stat tile and passing `ColorValue.UNSPECIFIED` when a colour is null. Following that pattern, the guide's markers and chips should use the app's equivalents. Keeping thin wrappers here would leave a second source of styling, so I am deleting `GuideParts` and `ChipTone` outright.

Since these are `@JvmStatic` entry points, callers may live in Java as well as Kotlin. I still need to search for every reference to `GuideParts.StepMarker`, `GuideParts.Chip` and `ChipTone` and move each one over. The mapping has to keep accent distinct from neutral, and a null tone has to stay neutral. After the deletion I should check whether imports such as `CircleShape`, `size` or `RoundedCornerShape` are still used by `ScreenTiles` and the other code here, and drop any that are not. A test should show the guide still renders numbered markers and both chip tones, that a null tone still looks neutral, and that the project builds with no leftover references to the deleted types.